View lookups across the app point at IDs through a custom `AppResources` holder (for example `AppResources.IdRes.cv_crop_image`, `AppResources.LayoutIds...`) instead of the standard generated `R` class. Every binding and layout reference should resolve through `com.cyvabex.R`, so that IDs stay in step with the build's generated resources.

In `ImageCropActivity_ViewBinding`, `cropImageView` is found under `source` via `butterknife.a.c_2.b` using `AppResources.IdRes.cv_crop_image`. The same holder shows up in other view bindings, in `@BindView` annotations, in `findViewById` calls, and in `R.layout`-style layout lookups such as `getLayoutResId`. I want one source of truth for resource IDs: the generated `R` class. The simplest consistent fix is to import `com.cyvabex.R` and rewrite each `AppResources.IdRes.x` as `R.id.x` and each `AppResources.LayoutIds.x` as `R.layout.x`, keeping the field names unchanged. I prefer this to keeping a mapping layer, because a hand-kept holder can drift from the generated IDs.

The rename has to be applied to every file that imports `AppResources`. Any call site I miss still depends on that holder, so it can later break the build or hand out a stale ID. Once the references are gone, whether `AppResources` itself can be deleted still needs a look. Annotation uses like `@BindView` need constant values, and `R.id` fields probably are constants in an app module. A test should inflate the crop layout and check that `cropImageView` binds to a non-null `CropImageView`.